When the signal info listener starts, it registers with the telephony service twice, and the comment explaining this stops mid-sentence. It should register once for both signal strength and service state updates, with a clear comment, so the setup is easy to follow.

Right now SignalInfoRetriever calls mTelephonyManager.listen on mPhoneStatelistener twice. The first call passes only LISTEN_SIGNAL_STRENGTHS. The second passes LISTEN_SIGNAL_STRENGTHS | LISTEN_SERVICE_STATE. Each listen call replaces the events registered for that listener, so the first call is overwritten at once and does nothing useful. The comment above the second call is cut off at "so signal strengths stay in", which makes the code harder to read than it should be.

I'll drop the first call and keep the combined one. Splitting it into two calls, one per flag, is the trap to avoid, because the second call would silently remove signal-strength updates. That's the point the comment was trying to make, so I'll rewrite it as one full sentence. The try/catch and the debug log stay as they are. The same class in another place has the same double call and broken comment, so it needs the same fix. A test with a mocked TelephonyManager should check that listen is called exactly once, with both flags set.